The trail feed adapter, along with several other screens, passes raw integers such as 0, 4 and 8 to setVisibility. It relies on comments to explain that these stand for visible, invisible and gone. This is hard to read, and it is easy to mix up INVISIBLE, which keeps the view's space, with GONE, which does not. The footer, love count, suggested-trail card and hide-progress handler should use Android's named visibility values instead. Behaviour must stay exactly the same, and the comments that decode the numbers should be cleaned up to match.

In this adapter every visibility change is a bare integer. The footer path hides the progress bar with 8 when the device is offline and shows it with 0 when online. The loves holder flips between 0 and 8 depending on showLoveCount. A suggested trail hides the avatar with 8 but sets the thumbnail, player view, view-count icon and tag text to 4. A non-suggested trail sets the tag to 0 or 4 depending on shownTags, then sets the avatar, view-count icon, thumbnail and player to 0. The love-count layout is hidden with 8 when the count is zero or less. The KEY_HIDE_PROGRESS subscriber also hides the progress bar with 8.

None of this is wrong at runtime, because these are exactly the values of View.VISIBLE, View.INVISIBLE and View.GONE. The cost is readability. The comments carry notes like "GONE (8)", "VISIBLE (0)" and "INVISIBLE (4)" only so a reader can decode the numbers. The distinction between 4 and 8 actually matters on the suggested path. There the media views must keep their space so the card layout does not collapse, while the avatar really disappears. A stray digit would be easy to miss in review.

The fix is a straight substitution of each literal with the matching View constant. I will keep every call site, condition and ordering exactly as it is. I won't fold the suggested and non-suggested branches into a helper, and I won't introduce a local visibility variable. Those refactors would make behavioural drift harder to check, and the goal here is a change that is obviously equivalent. Once the code names the constant, the parenthesised numbers in the comments are redundant. I will strip them, but I'll keep the explanation that INVISIBLE preserves space and the avatar is GONE, because that intent is not obvious from the code. The adapter already uses View in its other parts, so probably no new import is needed, though I should confirm that when compiling.

Edge cases are about preserving quirks, not fixing them. The null checks on footerText and progressBar stay. The suggested path still leaves videoUri unassigned. The love-count branch still does not re-show a layout hidden earlier, and the comment already notes this. I am not touching that logic here. I also have to be careful to map each 4 to INVISIBLE and not GONE, which is the one place a careless replace-all on "0" and "8" would not catch.

The same pattern appears in other classes that set visibility with raw ints. These include the interest-list response listener, the chat thread observer (including its int i that starts hidden), the visibility runnable, the comments adapter, the sign-up reset and resend-timer handlers, and the trim-cut gesture listener. Those should get the same treatment, with an android.view.View import added wherever it is missing and their decoding comments trimmed. I still need to sweep the rest of the project for remaining setVisibility calls with numeric literals.

As for testing, the values are compile-time identical, so behaviour cannot change. Still, a Robolectric-style adapter test would pin down the important contract. For a suggested trail, the thumbnail, player, view icon and tag should be INVISIBLE and the avatar GONE. For a normal trail with tags, all of those views should be VISIBLE. The footer progress bar should be GONE offline and VISIBLE online. Finally, the loves holder should follow showLoveCount, and the love-count layout should be GONE when the count is zero or less.